In the replay picker, the channel column for a chosen catch-up category should fill in once its channels load. The channel loader keeps its two result holders in a box type that the rest of the picker does not share, so results probably never reach the list the picker shows.

ChannelListLoader takes its `first` and `second` holders as `appHandler.ResultBox`. The picker code around it holds the loaded channels and the channel adapter in Kotlin's `Ref.ObjectRef`. `JsonSyncTask` is one example: it reads the adapter from `channelAdapterRef.element` and writes the list into `channelsRef.element`. Because the holder types differ, the caller cannot hand the loader the same objects the picker reads from. So this is a type mismatch at the call site at best, and a silently empty column at worst. I change both parameters to `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. That way the loader and the picker share one reference, and I avoid adding a wrapper that copies between the two box types.

With the element typed `Any?`, everything inside `load()` that reads from or writes to these holders needs a look, to confirm the casts are right. The code that builds ChannelListLoader has to pass the picker's ObjectRefs. A test should check two things: after loading a category that is still selected, the shared channels ref holds the new list and the adapter's count matches it; after the selection has moved on, neither changes.